On the Rx visit details screen, a number typed into the "number of Rx seen" field is lost when the doctor is cleared or a different doctor is picked. The screen refreshes and the field shows the old stored value. The entered count should survive a doctor change so the user doesn't have to type it again.

When the doctor is cleared, or a doctor is chosen from the picker result, the code in RxVisitDetailsActivity updates the doctor name and degree on rxVisitDetails and then calls populateUI(). That rebuilds the fields from the bean. Whatever the user typed into number_of_rx_seen has not yet been written back to the bean, so the redraw puts the stale bean value over the user's input. The fix is to copy the field's current text into the bean with setNumberOfPrescriptionSeen just before each of those two populateUI() calls. That is smaller than making populateUI() skip that field, and it keeps the bean as the single source the UI is drawn from.

An empty or non-numeric entry makes Integer.parseInt throw. I swallow that exception so the bean keeps its previous value and the screen still refreshes. Other editable fields redrawn by populateUI() probably have the same problem and still need a look. A test should enter a count, pick a doctor, and check that the count remains. It should also check that clearing the doctor with an empty count does not crash.